Some service and receiver code is misleading to read. In the activity service, lists of ask-for activities and the generic items handed to managers are both called "winks", which suggests the wrong feature. The update-reminder notification uses a bare 2003 as its id, with only a comment to explain it. In the package-installed receiver, a local variable is named exactly like the Intent class, so a flag lookup reads as if it goes through the variable. I want these cleaned up so names match what they hold, with no change in behaviour.

In ActivityService, onServerAction for an AskForActivityAction builds a list of AskForActivity objects from the response's users and passes it to askForManager.filterReceivedActivities. The local is called winks, probably left over from code copied from the wink handling. The generic callback that ends in manager.addItems also calls its List<T> winks, even though it works for any item type. The update-reminder method calls showStatusBarNotification with a literal 2003. A comment explains that the fixed id makes repeated prompts replace each other.

The fix is renaming. The ask-for list becomes askForActivities and the generic list becomes items. For the id, I want a named constant on NotificationManager, REMIND_UPDATE_APPLICATION_ID, and I import NotificationManager into the service. I prefer that to a private constant in the service because ids are only useful when they are unique across everything that posts notifications. Keeping them next to the notification manager makes clashes easier to spot. The constant must keep the value 2003, so that a prompt already showing is still replaced and not duplicated. I also need to check that 2003 does not collide with any other id defined there. The comment stays, reworded to say the prompt always uses the same id, without repeating the number.

In PackageInstalledReceiver, the local Intent shadows the class. Intent.FLAG_INCLUDE_STOPPED_PACKAGES then goes through the instance. Java allows that and it compiles to the same static field, but it is confusing. Renaming the variable to referrerIntent makes the flag resolve against the class as intended. The action, package, referrer extra, flag and sendBroadcast call all stay the same.

No control flow changes. The isEmpty checks, the null check on result.item and the isHaveUI guard are untouched. There is little to test beyond the build and the existing tests. The one point worth pinning down is that the update reminder still posts with id 2003 and that a second call replaces the first.